The orders tests and the location tests each carry their own copy of the "wait until every request to the stub server is answered, then idle the main looper" logic. The two copies can drift apart. Tests should share one helper for this, so future tests can wait the same way without copying code.

OrdersTest has a private static answered() helper. It takes the OkHttp Dispatcher from the Retrofit call factory in RetrofitServiceFactory.sRetrofit, waits with waitFor until runningCallsCount() is zero, and then calls idle(). LocationTest's choose() does the same thing inline, with a longer cast chain. Both classes extend TestSupport, which already provides waitFor and idle. So the natural place for this helper is TestSupport, as a public static method.

I'll move answered() into TestSupport, public but otherwise unchanged, along with its imports of RetrofitServiceFactory, Dispatcher and OkHttpClient. Then I delete the private copy and those imports from OrdersTest, whose callers should resolve to the inherited method. In LocationTest, choose() calls answered() in place of its inline wait and idle, and drops the imports it no longer needs. Behaviour should stay identical: a wait for zero running calls, then an idle. This is a refactor, so the existing orders and location tests passing as before is the check.